The singer album fragment (MusicAlbumFragment4) calls its libraries through short, unclear member names: the LoadSir builder and load service, Glide, EventBus and the adapter's row count. Its presenter field is typed as PlayerView, and one log call uses a name that does not match the base fragment. The code is hard to read and does not build reliably against the real library APIs. I want every one of these calls written with the libraries' public names and the fields given their correct types. Behaviour must not change. The sibling album and list fragments need the same cleanup.

Right now the fragment talks to its libraries through names like `loadService.c(...)`, `loadService.d()`, `loadViewBuilder.a(...)`, `loadViewBuilder.b().b(...)`, `Glide.with(this).p(cover).k(headImage)`, `c.d().p(msg)`, `c.d().u(mainPopup)` and `adapter.m()`. The import is `org.greenrobot.eventbus.c`, and fields are declared as `b loadService` and `PlayerView presenter`. The meaning of these names is unclear at a glance, which makes the state handling hard to follow. They also don't line up with the public APIs of LoadSir, Glide, EventBus or RecyclerView's adapter. The presenter field type doesn't say which presenter drives this screen. Judging by the `showPlayStart` and `showPlayEnd` calls it receives, it is probably the singer-songs presenter.

My approach is to map each call to the library method it stands for, based on how it is used. Each `c(SomeView.class)` on the load service switches to a state view, so it becomes `showCallback`. `d()` is always used for the content state, so it becomes `showSuccess`. On the builder, `a` adds callbacks, `b()` builds, and the second `b(view, listener)` registers the target view with a retry listener. The Glide chain is `load(...).into(...)`. `m()` on the adapter is used as a row count, so it becomes `getItemCount()`. The EventBus calls become `getDefault()` plus `postSticky` and `unregister`. Sticky is the right reading for the post: the message goes out just before `MuiltSelectMusicActivity` starts, so the activity has to pick it up after it registers. The field types become `LoadService` and `SingerSongsPresenter`. I still need to check that `SingerSongsPresenter` really exposes `showPlayStart` and `showPlayEnd`. The log call switches from `tag` to `simpleName`, which is probably the name the base fragment provides. I'll confirm that before relying on it.

I considered wrapping these libraries behind small helpers. I'm not doing that, because the other fragments (MusicAlbumFragment3, SingerAlbumListFragment, SceneFragment) repeat the same patterns. Renaming in place keeps every file recognisable and the edit mechanical. The sibling files need the same treatment, including `CompositeDisposable`, `RecyclerView.ItemDecoration`/`State`, `LoadSir.Builder` and `doFinally`, so the project stays consistent.

Behaviour has to stay exactly as it is, so I'll keep the logic around each call untouched. The auto-fetch check still compares the row count against `linesPerPage`. It still requires that this isn't the last page and that `nextPageNum < 5` before calling `presenter.showPlayStart()`. An empty list still shows the no-data toast only on the last page. Tapping any state view still routes to `presenter.showPlayEnd()` and not to a direct reload. The dismiss listener still restores window alpha to 1.0 before unregistering `mainPopup`. `setTitle` still ignores its argument and shows the adapter's count.

There are a few edge cases to watch. Callback registration order on the LoadSir builder doesn't matter for `showCallback`, so keeping the existing order is fine. The `linesPerPage` recomputation runs inside `recyclerView.post`, and only its log tag changes. The multi-select handler still posts only when the converted list is non-null and non-empty.

For verification, the project must compile against the real library artifacts, which is the main point of this work. Beyond that, a test should cover four things. The loading, error, empty and network-error states each show the matching callback view, and `showContent` returns to the content view. A short first page with room on screen triggers another page request, and it stops once `nextPageNum` reaches 5. The song-count text reflects the adapter's item count. Opening multi-select delivers the sticky event to the launched activity.